Metric chip labels and info badge lines on cards always render in white. The rest of the card follows the theme's content colour, and on light or differently themed surfaces these texts lose contrast and become hard or impossible to read. They should take the card's content colour, so they stay readable against whatever background the theme gives the card.

CardText draws two kinds of text. For kind 5, the metric chip label, it draws a padded TextElement at 12f in weight 700, one line. For kind 6, the info badge line, it calls WidgetNodes.text at 11f in weight 400. Both take the colour from the constant ColorDefaults.White. The chip padding of 8f/4f exists so the labels stay apart where the chips overlap by 8 dp, and that padding stays. The hard-coded white is the fault: it ignores the surface colour, so on a light scaffold it falls below readable contrast. I'll read the colour from AppScaffold.contentColor(composer) in both branches, which follows the theme. The alternative is to pick a fixed dark colour, but that only moves the failure to dark themes.

Other widgets are moving the same way. The settings labels and the adaptive detail text now use SliderElement.disabledContent(composer) for their disabled state. A test should render a card under a light theme and under a dark one. It should then check ScreenTexts.unreadable, which now accepts a ratio, and expect no chip label or badge line to read below 3:1 against its background.